The method codes that SocialHandler and MediaHandler put in their bundles are bare integers (0, 1, 2) that have to match the switch cases in SocialActivity and MediaActivity by hand. Give these codes shared names, so senders and receivers cannot drift apart and readers can tell what each code means.

Today SocialHandler puts the literal 0 under the "method" key, and only a comment explains that 0 selects SendMail in SocialActivity's switch. MediaHandler uses 1 and 2 in the same way for MediaActivity's cases. Each pair of numbers is kept in step only by comments. If someone renumbers one side or adds a code, nothing catches the mismatch, and the activity quietly starts nothing. I want the values defined once as named constants in a shared place, Defines.Method, that both handlers and activities import. I am not using an enum, because the value travels through Bundle.putInt and is read back with getInt. Compile-time int constants can be passed straight to putInt and still work as case labels.

The numeric values should probably stay 0, 1 and 2, so behaviour is unchanged. Because SENDMAIL and the gallery codes belong to different activities, overlap would not matter, but keeping them distinct is simpler. The comments that name the numbers must be changed to name the constants. A test should check that each handler's bundle carries the constant its activity's switch expects.